Two bugs affect adapters. First, asking `AdapterUtils.getAllAdapters(object, type)` for one type and then for another quietly changes the first result. Every call hands back a view of the same shared list, so callers must copy it before the next call. Second, `initializeMetaClass` on a semantic object does not register the adapter on the metaclass it is given. A semantic class therefore never shows up among that metaclass's adapters. Each filtered lookup should return a result that stays stable, and initializing a metaclass should attach the adapter to that metaclass.

The test suite should also confirm that a caller's own provider manager, named in a services file, is the one actually in use.

Right now `getAllAdapters(object, requestedClass)` clears a static `matchedAdaptors` list, refills it and returns `returnAdaptors`. That is an unmodifiable view backed by the same static list. A result held from one call changes under the caller on the next call, and two threads would share the same buffer. The comment there asks callers to copy, and that is easy to forget. I'll build a fresh `ArrayList` on each call and return an unmodifiable view of it. The shared buffer saved allocating a new list and a new view on every call, which is not worth this trap. `NamespaceUtils.getUniqueName` has the same pattern with its static `nameToIndexMap`, so I'll make that map local too.

In `SemanticObjectImpl`, `initializeMetaClass` takes `getAdaptee()` with no argument, which is the object's own adaptee, instead of the adaptee of `metaClass`. In addition, `addAdapter` always looks up the object info through `this.getAdaptee()` and ignores its `obj` argument. So even a correct target would land on the wrong info. I'll have `addAdapter` resolve the info from `getAdaptee(obj)` and have `initializeMetaClass` pass `getAdaptee(metaClass)`. The constructor then has to register on `this.object`, the unwrapped adaptee. The existing guard that skips a null metaclass adaptee stays.

For the tests, `SemanticAdapterTest` should call `initializeMetaClass(Port.ICLASS)` and check that `AdapterUtils.getAllAdapters(Port.ICLASS)` contains the adapter. For the shared-list bug, I'll keep the `String.class` result and make a second call with `SemanticObject.class`. The test then asserts that the kept result still equals just the extra adapter. Under the old code that assertion fails, because the view would then hold the semantic adapter.

I also want to assert that `ProviderManager.getProviderManager()` returns a `CallerProviderManager`. That is a test-model subclass which delegates `getAdapter` to a `StandaloneProviderManager`, so a caller's provider discovered through the services file is really picked up. The lookup is probably done through a ServiceLoader, so the services entry under the test resources must name that class.